The parameter of `listKelurahan` in `UrlApi` is misspelled as `kodeKecamtan`. It should read `kodeKecamatan`, matching the Indonesian word and the naming of its sibling URL builders. The generated URL has to stay exactly the same.

`UrlApi.listKelurahan` builds the village-list URL from `baseUrl`, "api/desa/", the district code and ".json", but its parameter is spelled `kodeKecamtan`. The neighbouring builders use clean names, `kodeProvinsi` and `kodeKota`. `listKecamatan` reads a `kodeKota` and returns the URL for the districts that `listKelurahan` then drills into, so the typo stands out in this file. The fix is a rename of the parameter and of its single use in the concatenation. The string assembly stays as it is, so the resulting URL is unchanged.

This is part of a wider naming cleanup that also touches local variables in `WebAppInterface` and a misleading parameter name in `WilayahDaoImpl`. Positional calls are unaffected. This is Kotlin, though, so any caller that passes the argument by name (`kodeKecamtan = ...`) would stop compiling, and I still need to search for named-argument uses. A small test could confirm that `listKelurahan` still produces `baseUrl` + "api/desa/<code>.json".